When several tax periods are saved in one batch, the duplicate checks for period number and period name are unreliable. The wrong row gets rejected: the first occurrence fails instead of the later copies. Not every repeated copy is reported. Name clashes between rows of the same batch that come from different period programs go unnoticed. The save should accept the first row for a given number or name and reject every later row that repeats it. Each rejected row should get its own "期间编码已存在。" or "期间名称已存在。" message.

Today `TaxPeriodSaveOp` checks each row's number and name against stored periods, and that part behaves. The in-batch part does not. In the existing scenario, two identical rows for program 1 and 2024-05 produce an error on index 4, the first copy, rather than on index 5. That suggests the batch bookkeeping points at the wrong row, perhaps keeping the last index seen per key. It also means a third copy would probably not be reported separately. Names look like they are only compared with stored data, so two batch rows from different programs that end up with the same name both pass.

I want the batch handled in order. The first row claiming a number or name is kept, and every later row with that key is rejected with its own message. Number and name are tracked separately, so a row can collide on one without the other. Rows already rejected earlier, for a reference change or a clash with stored data, probably should not reserve a key. I need to confirm how those interact.

The test should pin this down with three identical 2024-05 rows for program 1, expecting errors on 5 and 6 but not 4. It should add two programs, 4 and 5, that share the calendar frequency and serial number of existing data but use different number prefixes, "A" and "B". Their June rows should clash by name with the program 1 June row at index 7, expecting name errors on 8 and 9 while 7 saves. The stored row count goes from 5 to 6, and the existing checks on indices 0, 2 and 3 stay as they are.